When a URL conversion fails, for example because the server cannot fetch the page, the upload progress dialog stays on screen. Back presses and outside taps cannot close it, so the user is stuck and cannot correct the URL or try again. After a failure the dialog should close and the input section should come back, so the user can enter a working URL and convert again in the same session.

The progress dialog is shown while outputTypeState is true, and its dismiss handler is empty on purpose, so only code that sets that flag to false can close it. Today that happens on Success and on Convert Another File. The Failure branch only logs "UploadFile: Error" and leaves the flag alone, so a failed fetch leaves the dialog up with no way out. The fix is to set outputTypeState to false in the Failure branch and update the comment to list Failure. I don't want to give the dialog a real dismiss handler, because that would let the user close it during a normal upload.

The capture test needs to cover the failure and then a retry. I'll pull the steps into a small helper that finds the URL field by the text it currently shows, sets a new URL, picks png and taps Convert. The first call uses "Enter url" and a path the test server can't serve. The test waits for the error in ShadowLog under tag "TAG", advances, and asserts that no Dialog is left. The second call finds the field by the failed URL it still holds, which also checks that the field keeps its value, then converts shot.jpg and expects "File Converted Successfully" with an export ending in /shot.png. That shows the input section comes back and still works after a failure.